CardModel's JSON field mappings rely on an annotation from an unclear package, c.d.c.a.c_2, instead of Gson's standard field-naming annotation. The card model should use the regular Gson annotation so that its mapping to the payment API keys is readable and consistent with the other API models.

Today CardModel tags each field with @c_2(value = "...") imported from c.d.c.a. It is unclear what that type is or where it lives. The mapped keys are brand, country, exp_month, exp_year, id, last4 and name. The sibling models, such as WalletBalanceAPIModel and the incentive and subscription models, are moving off the same c_2 annotation, and a_2 for @Expose, onto Gson's own SerializedName and Expose. I want CardModel to match. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That keeps the JSON contract unchanged.

I won't add @Expose here, because CardModel never carried a_2. Adding it would change behaviour if some Gson instance uses excludeFieldsWithoutExposeAnnotation, so that still needs a look. The nullable Long expiry fields and the String last4, which keeps leading zeros, stay untouched. A test should parse a sample card JSON and check that every field fills in, that "0042" survives in last4, and that a missing exp_month stays null.